The domain-based selection in MainWindowControllerHelper copies the request table's items into an ObservableList local and a Stream local before using them once. This adds clutter and an otherwise unneeded Stream import. The code should read more directly with identical selection behavior.

Right now the selection code in MainWindowControllerHelper clears the selection on requestListTable. It then stores requestListTable.getItems() in httpSessionElements, stores httpSessionElements.stream() in httpSessionElementsStream, and starts the filter chain from that second variable. The filter keeps sessions with a non-blank URL that match one of domainsToBeSelected. Neither local is used anywhere else, so they only add noise. The same pattern also appears in the AWS helper, and I'm tidying it up there as well.

I'll start the pipeline directly from requestListTable.getItems().stream(). The filter and everything after it stay as they are, so which rows get selected cannot change. Once the local is gone, java.util.stream.Stream is no longer used in this file and its import goes. ObservableList is probably still used elsewhere in the class, so I'll check before touching that import. If there is a test, it should confirm that the same rows are selected for a given set of domains, including when the domain set is empty.